The Menu class is very hard to work with because its names do not match what they do. setUpAction sets the right softkey action. setIntParam sets the two softkey labels. upActionId holds a label. fireSideAction fires the "ok" action. confirmed actually means "any key fires the left action". Every screen that builds a menu (campaign, main menu, bonus and level scenes) reads as nonsense and invites wiring mistakes. I want Menu's fields and methods named after the softkeys, keys and show/hide events they handle, with callers updated and behaviour left exactly as it is.

Right now Menu keeps a row of short ids and Object args under names like upActionId, downActionId, fireActionId, okActionId, backActionId and extraActionId. None of these names matches how the value is used. In the draw code, upActionId and the int rightActionId are passed to text.getText and drawn at the left and right edges of the bar, and a value of 1 means no label. So these are label ids. downActionId is what fireRightAction dispatches, fireActionId is what fireLeftKeyAction dispatches, and okActionId is what fireRightKeyAction dispatches. backActionId is fired by fireSideAction, and extraActionId by fireExtraAction. The setters shift the meaning once more: setDownAction writes fireActionId and setOkAction writes backActionId. The confusion comes from naming alone, not from the logic, and it spreads into every caller.

My plan is to rename everything after its role. The two label fields become leftLabelId and rightLabelId, with their setter setSoftkeyLabels. The softkey actions become leftAction and rightAction with setLeftAction and setRightAction. The dispatches behind fireLeftKeyAction and fireRightKeyAction become leftKeyAction and rightKeyAction. The pair fired through fireSideAction and fireExtraAction becomes showAction and hideAction. I'm inferring that from the fact that callers pass the menu's own label (for example setOkAction(8, label)) or a cleanup id. The branch in handleKey for key 4 becomes backKeyAction. leftLocked guards key 8 next to the left-softkey code 27, so it becomes fireKeyLocked. rightLocked guards key 4, so it becomes backKeyLocked. confirmed, which makes processPointer call fireLeftAction and return true, becomes anyKeyFiresLeft, and processPointer itself becomes handleAnyKey. handleAction becomes handleKey.

I could add comments or thin wrapper methods under the old names instead. But the fields are public and are set directly from outside: BonusScene and LevelScene assign leftLocked. Wrappers would leave two vocabularies side by side, and the misleading one would keep getting used. Since every caller is inside the project, a clean rename is cheaper and leaves one set of names.

The details I have to keep exact are these. The old int rightActionId was really the right label, and the old short downActionId was the right softkey action. Swapping them must keep rightLabelId as an int and the new rightActionId as a short. Both constructors must keep the same defaults: both labels start at 1 (no label), every action id starts at 0, and both lock flags and anyKeyFiresLeft start false. The key tests in handleKey must stay logically identical. Key 27, or key 8 when fireKeyLocked is not set, fires the left action. Key 4 goes to the back-key action only when hasBackKeyAction is set. Key 4 falls through to the later branches only when backKeyLocked is set. Each fire method must still check for a nonzero id and a non-null handler.

Beyond this class, I need to update every call site: CampaignScreen, GameMenuScreen, BonusScene, LevelScene, and any other screen that builds a Menu or calls handleAction, processPointer, fireSideAction or fireExtraAction. The engine code that drives those calls probably lives elsewhere, and I still need to check it. The compiler will catch a missed method rename. The risk is a caller that used the old names correctly by accident. A mechanical replace such as setUpAction to setRightAction keeps behaviour, and that is what I want.

A test should show that behaviour does not change. A menu built with setSoftkeyLabels and setLeftAction/setRightAction should dispatch the right ids when the left and right softkeys are pressed, and labels with id 1 should not be drawn. Key 4 should reach the back-key action only when one is set. Setting fireKeyLocked should stop key 8 from firing the left action. handleAnyKey should fire the left action and return true only when anyKeyFiresLeft is set. The show and hide actions should dispatch their stored id and argument.